In event playback, two things leave extra archive viewer threads running. Picking a new time makes the event list reload, and the old viewer keeps going beside the new one. Leaving the event archive before its events arrive still starts a viewer. Only one viewer should run at any time.

Both event-list callbacks in DraririxArchiveEntry respond to onArchiveEventListRead by building a new HTArchiveViewThread, setting runThread to true and setting state to STOP. They never check whether the entry has been closed in the meantime. The first callback is the one that reloads events around a chosen time. It also replaces thread without ending the viewer that is already running, so the old thread stays alive after the field is overwritten. My fix is to return early in both callbacks when archiveEventListener is null, which I take to mean the archive was closed. In the reload path I also set runThread to false and join the previous thread before creating its successor.

Joining is better than only clearing runThread, because unless the join is interrupted it waits until the old viewer has ended before the new one starts. An interrupted join is swallowed. The second callback is probably the first open, with no earlier viewer, so it needs only the closed check. I should still confirm that closing really nulls archiveEventListener. Tests should count live HTArchiveViewThreads and expect exactly one more than before in two cases: after choosing a time, and after leaving the archive while the device stalls.